The PIN challenge screen still uses the old pin code view API, with setter functions for events and loading plus a `showSubtitle`/`footerText` init signature. The pin code view component has been reworked to expose Kotlin properties and a slimmer `init`. The screen should compile against that new API while keeping the same behavior for PIN entry, fingerprint, the footer action and the loading state.

Right now `PinChallengeScreen` wires `binding.pinCodeView.events` through `setOnPinEntered`, `setOnFingerPrintIconClicked` and `setOnFooterTextClicked`. It toggles loading with `setLoading(show)` and calls `init` with `showSubtitle = false` and `footerText`. The reworked view now exposes these as assignable properties: `onPinEntered`, `onFingerPrintIconClicked`, `onFooterTextClicked`, `isLoading`. Its `init` takes `textFooter` and drops `showSubtitle`, so the old calls no longer fit. I am changing the call sites to the property form rather than adding setter shims to the view, because the properties are the new public surface and shims would just keep two APIs alive.

The edge I need to check is dropping `showSubtitle = false`. That is only correct if the new `init` hides the subtitle when no subtitle text is passed. I need to confirm this in the view's implementation. The footer handler still differs by state: sign-out on the normal challenge, `onPinConfirmationCancel` during confirmation. Each `init` path must reassign `onFooterTextClicked` after setting up. A test should check that the footer tap calls the right presenter method in each state, that the subtitle stays hidden, and that `showProgress` toggles `isLoading`.